The warning calls in the navigation event handling code are hard to read. Every "called X() when stopped" warning from SnappingTracerJni and InertialsMonitorJni, plus the InertialState parse failure, goes through a helper class and level constant whose names (b_2.d, b_2.e, a_2.a) say nothing about what they do. Someone reading or reviewing these paths cannot tell that they log a recoverable warning without opening two other files. I want these call sites to read plainly as "log at warning level" across the codebase. The logged messages, site ids and log levels must stay the same.

Right now each guard in this handler checks whether the JNI wrapper has started. If it has not, the guard calls b_2.d with a_2.a, a message such as "SnappingTracerJni called onGuidanceAlertEnded() when stopped", a char site id like '\u011e', and the owning class's NamedLogger. The InertialState parse catch block calls b_2.e instead, passing the exception before the logger. a_2.a is just Level.WARNING. b_2.d writes the message with " (site N)" appended, and b_2.e does the same but attaches the throwable. The behaviour is fine. The trouble is that the names hide it. d and e look like different kinds of operation when they differ only in whether a Throwable is attached.

I'm renaming the two classes in their own files: a_2 becomes LogLevel with the constant WARNING, and b_2 becomes LogHelper. In LogHelper, d and e both become log, as overloads told apart by the extra Throwable parameter. The two no-logger helpers, i and f, become warn overloads. I thought about keeping d and e separate under new names such as logWithThrowable. But the argument order already separates them: the throwable comes fourth, before the logger. A single overloaded log therefore reads naturally at every call site and can't be resolved ambiguously. I could also have added aliases and left the old names in place. That would leave two ways to do the same thing, so I'm doing a clean rename and updating every caller.

In this file the change is mechanical. Every b_2.d(a_2.a, …) call becomes LogHelper.log(LogLevel.WARNING, …), with the message, site id and logger unchanged. The call in the ProtoParseException catch becomes the throwable overload of LogHelper.log. The else branches that reach the native methods (nativeOnGuidanceAlertStarted, nativeOnWheelSpeed, and the rest) and the null fallbacks for summaryResult and stateBytes stay as they are. These calls are fully qualified, so this file has no imports to change.

Other callers need the same update. SnappingTracerJni.onRouteChanged and SnapBackListener's OFF-mode warning use the same b_2.d form. The Kotlin AbstractRegion imports both classes by short name. EllipsizingListLayout uses a_2.a directly with logger.at(...). There are probably more call sites outside the ones I know about, so I'll search the project for b_2 and a_2 in the navigation internal b and nb packages before I finish. Because the old names are removed, any caller I miss will fail to compile rather than misbehave, which is reassuring.

Two details need care. The helper i writes to java.util.logging.Logger.getLogger("b_2"). Renaming its string to "LogHelper" changes the logger name that those warnings are emitted under, so it is an observable change. I'll accept it, but I should check whether any logging configuration or test filters on "b_2". Second, the site ids are chars that get cast to int in the output. They must be carried over exactly, because the " (site N)" suffix is the only thing tying a log line back to its source.

As for tests, I want one that starts a SnappingTracerJni or InertialsMonitorJni in the stopped state. It should call one of the guarded methods and check two things: the NamedLogger receives a WARNING record whose text is the original message plus the expected site suffix, and the native method is not called. I also want a test where parsing fails. It should confirm the warning is logged with the ProtoParseException attached and that the code then falls back to the default state without throwing.